ImageDiskCache builds cache file paths through opaque references, c_2 for the file-name generator and StorageUtils.a for the cache directory. Readers can't tell what naming scheme or directory is used. Point both the delete and lookup paths at the readable Universal Image Loader API so the code is understandable and maintainable, without changing which files are resolved.

Right now both the method that deletes a cached image and getCacheFile take the key, fall back to "default.jpg" when it is empty, and build a File from StorageUtils.a(context) and new c_2().generate(fileName). What those two names mean is unclear from this file. The loader configuration elsewhere passes the same c_2 as diskCacheFileNameGenerator, and that configuration is moving to Md5FileNameGenerator. So I'll use Md5FileNameGenerator here too, with StorageUtils.getCacheDirectory for the directory. The comment in the delete path says it must resolve the same file as getCacheFile, so both call sites have to change together and keep matching the loader's own naming. If they diverge, deletes would silently miss the loader's files.

I'm only swapping the references. The empty-key fallback and the exists-then-delete logic stay as they are. I still need to confirm that StorageUtils.a really is getCacheDirectory(Context) and not the variant with a preferExternal flag. A test should check that getCacheFile returns the same path the configured loader writes to for a given key, including the empty-key case.